When the lesson list state is neither handled earlier nor Loaded, the code throws B0.e_2, whose meaning is unclear. It should throw Kotlin's standard NoWhenBranchMatchedException, matching the other screens, so crash reports name the real cause of an unhandled state.

In the lesson list content, the branch for a state that is not an instance of Loaded calls $composer.P(-1274041148), closes the group with $composer.p(false), and then throws new B0.e_2(). That name says nothing about why it failed. The throw marks an exhaustive match that found no branch, so the fitting exception is kotlin.NoWhenBranchMatchedException. I keep the group open and close ahead of the throw exactly as they are, and I swap only the thrown type and add the import. That keeps the composer bookkeeping unchanged.

The same change is being made in ProjectScreenContent, TabContent, ResourceReader, CardContent, UiContentLambda and ActionHandler. It also replaces errors.UnmatchedBranchException in other places, so every file uses one exception. Any remaining references to B0.e_2 still need a look. A test should feed the content a state that is not Loaded. It should check that NoWhenBranchMatchedException is thrown after the composer group is closed.